The phone-entry screens (login, forgot password, change phone) name the same things differently. The login method `intLoginType` is misspelled, and the allowed phone characters sit in variables called `mPhoneNumber`, `limitIp` and `string`. I want consistent, readable names with behaviour left exactly as it is.

In LoginActivity, `initView` calls `intLoginType`, which marks the phone-login tab as selected and shows its view. It then reads `R.string.only_input_phone_limit` into `mPhoneNumber`. That name suggests a number the user entered, but the value is really the set of characters the DigitsKeyListener's `getAcceptedChars` accepts. ForgetPasswordActivity calls the same string `limitIp`, and ModifyPhoneActivity calls it `string`. I'm renaming the method to `initLoginType` and calling the variable `phoneChars` in all three activities.

While I'm in these files I'll also rename the vague `l` in ModifyPhoneActivity's `onTick` to `millisUntilFinished`, and `varS` in the trim loop to `text`. These are local or private renames, so the 11-character LengthFilter, the accepted characters and the countdown are unchanged. I still need to search for any other callers of `intLoginType`, though since it's private there probably are none. A build plus a quick check that the phone fields still reject other characters is enough.